Several Robolectric UI tests each carry their own copy of the same RecyclerView measure-and-layout code, and some also copy a recursive text-finding helper. Each test should use one shared version instead, so a change to the sizing only has to be made once.

In InvoiceActivityTest there is a private static layOut(RecyclerView) that measures the list at 1080 wide EXACTLY and up to 1920 tall AT_MOST, then lays it out from (0,0) to 1080 by the measured height. The same body appears as a private helper in other tests, such as EnterpriseVehiclesActivityTest, InvoiceTitleActivityTest and PileBookingTest. In tests like HelpActivityTest, BankActivityTest and MyOrderListActivityTest it is written inline. InvoiceTitleActivityTest and PileBookingTest also duplicate findText, which walks a view tree looking for a TextView with matching text. All these tests already use AppTestSupport for waitFor, so that is where these helpers belong.

I delete the private layOut here and add a static import of AppTestSupport.layOut. The behaviour should not change, as long as the shared version keeps the same 1080/1920 specs and layout bounds. The View import is still used by adapterOf here, so it stays. In the other files, imports that become unused have to go. The existing assertions that read rows after layout still cover this.